The manual-order screen, like several other screens, is full of explicit casts that do nothing. Every raw query on the cart database wraps the field in a cast to SQLiteDatabase, both for `cartDatabase.database` and for `cartDatabase.readOnlyDatabase`. These casts are noise. They make the lens-merging and EAN lookup code harder to read, and they hide the field's real type. If that type ever changes, they would also mask a mismatch. I want the manual-order code to call rawQuery directly on those fields, with query behaviour left exactly as it is. The same cleanup is being done in the cart, brand and recognition screens.

In the manual-order fragment, each path that builds a cart lens runs a parameterised query through `((SQLiteDatabase) cartDatabase.database).rawQuery(...)`. The merge paths pass the result to `CartDatabase.mergeLensCursor` together with `skuLimit`. The other path iterates the cursor itself. Each path then looks up the EAN with `((SQLiteDatabase) cartDatabase.readOnlyDatabase).rawQuery(...)`, reading `ean_upc` until the cursor runs out, so with several matching rows the last one wins. Sometimes that lookup uses try-with-resources and sometimes it uses a plain `productCursor`.

The casts only compile cleanly and mean nothing if `database` and `readOnlyDatabase` are already declared as SQLiteDatabase, or a subtype, on the cart database class. I believe they are, because the sibling screens are dropping the same cast on `fragment.cartDatabase.database`. I'll still confirm the field declarations before relying on that. If either field were typed more loosely, say as Object, removing the cast would break compilation, and the right fix would be to tighten the field's type instead. Since the rest of the code only ever uses these fields as SQLiteDatabase, a tighter declared type is what it expects anyway.

I prefer removing the casts at each call site over adding a helper accessor on the cart database. A helper would add surface area for a purely cosmetic problem. Plain field access already expresses the intent, and it matches what the other screens are doing. Once the casts are gone, the SQLiteDatabase import in this file may be unused. I'll check whether anything else in the file still refers to it and drop the import if not, as the recognition base class is doing with its now-unused imports.

Behaviour must not move at all. The queries, argument arrays, the `skuLimit` passed to `mergeLensCursor`, the null checks on the cursors, the handling when `mergeLensCursor` returns null (a fresh LensObject with the properties' quantity), and the try-with-resources scoping all stay the same. Only the receiver expression in each call changes. That covers three call sites on `database` and three on `readOnlyDatabase` across the toric, multifocal and plain-lens branches.

Edge cases are unchanged. An empty product match still leaves the EAN as an empty string, and several matches still let the last row win. The plain-lens branch that walks the cart cursor itself still merges each row in turn. No exception path changes, since a redundant cast to the declared type can never throw.

No new test is really needed for a cast cleanup, but the existing behaviour is worth pinning if it isn't covered already. A test should show that adding a lens already in the cart merges quantities through `mergeLensCursor`. It should show that the EAN resolves from the per-product table by power, and by addition as well in the multifocal case. It should also show that a missing product row yields an empty EAN. Compiling the module is itself the main check that the field types support the direct calls.